The list adapters built on the shared paging base disagree on how they report their rows and push diff results. My Books replaces the base's item count and view type outright, so the loading and error row at the bottom of the list is never counted or typed there. I want every adapter to use the same hooks and the same diff-dispatch call, so that paging behaves the same on every screen.

MyBooksAdapter overrides getItemCount and getItemViewType itself. It returns 6 + bookshelves.size and picks types by position. ItemListAdapter probably sits on the new paging base, and I still need to confirm that. That base computes the item count as the data count plus one row while loading or after an error, and it types that extra row as its loader. Overriding the outer methods skips all of this. So when setLoading or showError notifies an insert at getDataCount(), the count does not grow and the row is never created. The other adapters already use their own names for the same idea (getContentItemCount, a dataCount property, resolveViewType). I am moving them all onto getDataCount and getDataViewType, so the base keeps control of the trailing row.

The loader row goes after the data, so the 6-row offset passed with the diff for the bookshelves stays correct. The old DiffDispatcher calls also differ, some using dispatch and some dispatchUpdatesToAdapter. I am switching them all to the dispatchUpdatesToAdapter extension on the DiffResult, with the same offsets. The base says data types start at LOADER_VIEW_TYPE_COUNT, and MyBooks returns 0 for row 0, so I have to check that no type it returns overlaps the loader's. Tests should check that the item count grows by exactly one while loading and that a bookshelf diff still lands after the six fixed rows.